In the used red packet list, a failed load always swaps the list for the "no record" image, even when packets are already displayed. A failed load-more or refresh therefore wipes out rows the user was reading. Errors should show the placeholder only when nothing has loaded yet. A late response arriving after the fragment is detached should not crash.

Right now onError2 calls finishLoading and setupAdapter, then always puts a SimpleImageAdapter with not_record2 on listView. It turns pull-load off and sets mEnd to false. That is fine for a first load that fails. But when the error comes from a load-more or refresh while redPackets already holds rows, the visible data is thrown away for the empty image. I'll keep finishLoading unconditional so the spinners stop either way. The placeholder block will run only when StringUtils.isBlank(redPackets) reports that nothing is loaded. Otherwise the current adapter and load-more state stay as they are, so the user can retry. I'll update the comment to say this.

onDataLoaded dismisses the dialog and then uses the activity, so a response that arrives after detach probably hits a null getActivity(). I'll return right after dismissing the dialog when the activity is null. I still need to confirm that StringUtils.isBlank accepts a collection and treats empty as blank. Tests should check three things: an error on the first load shows the placeholder, an error after rows are loaded keeps them, and a callback after detach does not throw.